The protocol classes open the shared preferences file "com.telmelio.servermonitorplus.xml" by passing a bare 0 as the mode argument. A reader has to know that 0 means private access. Each of these calls should state its access mode with the named Android constant so the intent is clear. Behaviour must stay exactly the same.

The FTP protocol reads connection_timeout_data in two places. It does so when a status code of 1000 is being classified, and again when a successful log record is being classified. In both places it calls context.getSharedPreferences with the literal 0. The ICMP and Website protocols do the same, and so does initValues in the abstract base class. The literal is Context.MODE_PRIVATE, which has the value 0. The code works, but the bare number hides the intent and could be misread as some other flag. Replacing it with the constant leaves the behaviour unchanged. The same preferences file is opened, and the 30 * 1000 default and the >= comparison against getRequest_time() are untouched.

I want to fix every call site together so the codebase is consistent. That means both FTP methods, both ICMP methods, both Website methods, and the base initValues. Context must already be imported where it is used as a parameter type. A test only needs to confirm that a stored connection_timeout_data value is still read and still decides between warning and normal.